OtherConfigFragment, the "other settings" screen, still depends on helper packages with short, cryptic names (b4, e5, r4, a, a4) and on method names like sPutInt, applyTint and applyLanguage that say little about what they do. The rest of the codebase is moving to readable helper packages and clearer method names. This fragment should be moved over the same way so it uses the same helpers as its neighbours and keeps compiling as those neighbours change. The behaviour should stay the same: language switching, the Chinese converter default, the dialog look and the list edge effect.

Today the fragment imports DialogClickListener from b4, AppHelper from e5, HexChars from r4, AppUtils from a and EffectHelper from a4. It styles the confirmation dialog with AppUtils.applyTint. On a "language" change it writes chineseConverterType through AppHelper.sPutInt: 1 for "zh", 2 for "tw", and nothing for any other value. It then calls HexChars.applyLanguage and posts an untyped LiveEventBus "RECREATE" event. In onViewCreated it registers the preference listener and calls EffectHelper.applyEdgeEffect on the list.

The need is consistency. Other files are moving to packages named dialog, utils and ui, and to com.teltavik.read.lib.ATH for the edge-effect color. ReadBookConfig and UiCallback already use AppHelper.putPrefInt/getPrefInt from utils for preferences, and BookmarkFragment tints its RecyclerView with ATH.applyEdgeEffectColor. So I repoint the imports and rename the calls to match: putPrefInt, applyLocale, decorateDialog and ATH.applyEdgeEffectColor. A shim that keeps the old names would only hold the cryptic API in place, and the other callers are moving off it anyway.

The event post becomes LiveEventBus.get<String>("RECREATE"), as the TOC_UPDATED post elsewhere now reads. That makes the payload type explicit, so the observer in SettingActivity probably needs to agree with String. I still need to check that it does. The order of steps has to stay the same. The converter type is written first, the locale is applied next, and RECREATE is posted last, so recreated screens read the new setting. The "zh"/"tw" branches and the skip for other values stay as they are. The listener lifetime is unchanged: it is registered in onViewCreated and dropped in onDestroy.

Other things to check: every other user of the old b4, e5, r4, a and a4 names needs the same switch, and I need to confirm that the new helpers keep the old behaviour, mainly decorateDialog against applyTint and applyLocale against applyLanguage. A test should set language to "zh", "tw" and some other value. It should assert that chineseConverterType becomes 1, becomes 2, or stays unchanged, and that a single RECREATE event fires after the locale is applied.